The float window tests are fragile. Two of them assert that the logo's y position is the literal 141. That number only holds for one particular screen height, so the tests break whenever the test display changes. The side-and-height test also counts the shown dialogs before login. Any dialog that login itself opens then throws off the later "hint shown once" check. I want these assertions tied to what the code actually promises: a fraction of the display height, and a dialog count taken after login.

The side-and-height test already works out the expected y as the default display height times 0.5, cast to int. Two other tests instead hard-code 141 for a logo that should sit at 0.3 of the height: the one that idles for 6000 ms and expects the INACTIVE_STATE, and the one that checks the position again after onResume. The 141 is probably just the result of 0.3 times the current test display height, truncated. It is a coincidence of the configured screen, not a contract. I want all three to compute the expected value from screen().getDefaultDisplay().getHeight(), so I am adding a small private helper, heightAt(float), next to screen(). It returns the same int-cast product the production code probably uses. Truncating with the cast matters: rounding instead could be off by one on some heights.

In the first test, the dialogs baseline is read at the very top, before login(). Dialogs that login shows would then count toward the later comparison. I am moving the baseline to just after login() and before the second startFloatView call, so that only the overlay hint opened by the float view is measured. The first startFloatView call still comes before login and only asserts that no service starts, so it does not affect the count.

I am not touching the x assertions, the state checks or the service start/stop flow. The tests should still pin the exact y for 0.5 and 0.3 at whatever height the display reports, and they should still check that the hint dialog appears exactly once after login. Other test files are being reworked alongside this, but this file only needs the helper and the moved baseline.